The composer-plus-group-key-plus-flag failure helper is called under many different names across the composable bodies (createException here, and elsewhere unexpectedState, unexpectedBranch, noBranchMatched, invalidBranch and others). Every caller should use one consistent helper name, so the codebase reads uniformly and is easier to maintain.

In ItemListContent2, the item lambda throws StringHelpers.createException($composer2, -427004279, false) in two places: when listEntryResponse is null, and in the final else for a subtype with no branch. Many other composables throw through sibling helpers with the same argument shape but different names, and LongHashing has a one-argument createException taking an iterator. These names probably describe the same operation, so I am moving all of these callers onto a single name, createHolderInGroup. Renaming each call site keeps the arguments unchanged, and I am not restructuring the branches themselves.

The arguments stay the same: the composer, the key -427004279 and false. Both throw sites stay in place, so a null entry and an unknown subtype still fail. Every StringHelpers and LongHashing call site must move together, including the iterator overload. Whether the old names still have other callers needs a look before I drop them. A test should check that a null entry and an unrecognised entry type both still throw from this body, and that the recognised ItemWrapper path renders as before.